The payment history row model can be built but not read. Screens that show a payment's id, source and destination amounts, date, currencies and status cannot get those values out of it. Its hashCode also assumes that the amount and date texts are never null. Only the currency name gets null handling, so a row with a missing text fails instead of hashing. The row should expose its display values to callers. Its hash should handle any missing text fields the way equality already handles them.

DisplayField stores an id, an orderId, three display texts (totalAmountToPayText, totalPriceToPayText, creationDateText), source and destination currency names, and a PaymentStatus. It has hashCode and a toString that labels it History, but no accessors. The history mapper now builds these rows from PaymentSummary and pairs them with a next-page flag. Whatever renders the list therefore needs a way to read the fields. In hashCode, id and orderId are hashed directly, and so are the three text fields. sourceCurrencyName is the only field guarded with a null check. The comment says a null currency name contributes 0, matching areEqual, which treats two nulls as equal. Equality treats nulls as equal, but hashing a null text with a bare hashCode() call throws.

I'll guard the three text fields the same way: null contributes 0. I keep the fold order and the multiplier 31, so non-null rows hash as before. I'll widen the comment from "currency name" to "optional field". I leave id and orderId unguarded, since the mapper probably always supplies them. I'll add plain getters: getId, getSourceAmount and getDestinationAmount for the two amount texts, getDate, getSourceCurrency, getDestinationCurrency and getStatus. The names follow what a history screen shows rather than the field names. orderId gets no getter because nothing seems to need it yet.

Tests should pin that a row with null amount or date texts hashes without throwing. They should check that equal rows containing nulls hash equal, and that each getter returns the matching field. Callers in the history UI probably still need to switch to these getters.